The repeated-field parsing in GraphicsStatsLog and its sibling nano message classes counts each run of entries through an unclear helper, dqe.a, with no readable meaning. The call should state plainly that it gets the array length for a repeated field, so the merge code is easy to read.

In GraphicsStatsLog's mergeFrom, tag 18 (field 2, length-delimited) calls dqe.a(input, 18) to count the consecutive stats entries. It then allocates a new array sized to that count plus any already held, copies the old ones, and fills the rest. The arithmetic is fine. The problem is the name dqe.a, which tells a reader nothing. The protobuf nano runtime already provides WireFormatNano.getRepeatedFieldArrayLength for exactly this count, so I want to call it directly in place of the unclear helper. I am not adding another wrapper. I assume it has the same contract: it counts the run of matching tags and leaves the input at the first one. I should confirm that before swapping.

The same helper appears in GraphicsStatsLog$Stats, Application and Activity, and fay.a does the same job in Config and NativeServiceProxyMethod. I will change all of them together. The dpw import stays, and dqe may still be used elsewhere, so I need to check that before retiring it. A test should parse two separate runs of field 2 and check that they build up in order, for example 2 held plus 3 new giving 5.